When the fragment_room_list_holder layout is inflated, the data binding mapper builds the wrong binding class, MonitorFrameBinding. The screen either misbehaves or its views can't be reached through the binding. The tag "layout/fragment_room_list_holder_0" should map to the binding class that actually belongs to that layout.

In DataBinderMapperImpl, the getDataBinder switch at case 110 matches the tag "layout/fragment_room_list_holder_0" and returns a new MonitorFrameBinding. The name suggests a monitor frame layout, not the room list holder, so the mapping is probably misassigned. The holder layout's real binding is OrderFilterBinding, and I need to construct that with the same component and view. Any other tag at this case keeps throwing the existing IllegalArgumentException. I also swap the import from MonitorFrameBinding to OrderFilterBinding.

I still need to check whether MonitorFrameBinding is referenced anywhere else in the mapper or the project. I also need to confirm that OrderFilterBinding's constructor takes (component, view) and that the callers of the holder binding cast to the new type. A test should inflate fragment_room_list_holder and assert that the returned binding is an OrderFilterBinding, and that a wrong tag at position 110 still throws.